ImageRequestOptions, our typed wrapper around Glide's request options, extends a base class with an unclear name (e_2) and overrides methods with meaningless names such as b, S, Z, b0, i0 and r0. Those names match nothing in the public Glide API, and the rest of our Glide layer is moving to Glide's real types and method names. The class should extend Glide's RequestOptions and override the real chained methods (override, placeholder, transform, apply and so on). Chained calls must still return ImageRequestOptions, and the code must be readable and build against the Glide library.

Today ImageRequestOptions is a final class that extends e_2 and implements Cloneable. Each override calls super and casts the result back to ImageRequestOptions, so a chain like options.Z(w, h).b0(id) keeps the subclass type. The class comment says the overrides add no behaviour and that each cast assumes super returns this instance or one of this class. The trouble is the vocabulary. The base type and its methods have names (e_2, h_2, c_2, i_2, f.g.a.l.e_2, a) that tell a reader nothing, and they do not line up with the Glide API. ImageRequestManager, ImageRequestBuilder and ImageLoader are switching to Glide's real types: RequestManager, RequestBuilder, Glide.with, RequestOptions. This class has to follow, or the @Override annotations will not compile against the real base.

I want to keep the class's shape, one covariant override per chained method, and only rename. Dropping the overrides would let the code compile, but every call after the first would fall back to the base type. The manager's setRequestOptions path expects ImageRequestOptions. So the job is to map each short name to its real method, and I map by parameter types. h(h_2) becomes diskCacheStrategy(DiskCacheStrategy). j(DownsampleStrategy) becomes downsample. f(Class) becomes decode. Z(int, int) becomes override. b0(int) and c0(Drawable) are the two placeholder overloads. e0(Priority) becomes priority. i0 with an option and a value becomes set(Option<Y>, Y). j0 becomes signature(Key). k0(float) becomes sizeMultiplier. m0 and the varargs r0 are the two transform overloads over Transformation<Bitmap>. a(a<?>) becomes apply(BaseRequestOptions<?>).

The no-argument and boolean ones need more care, because the signatures alone cannot tell them apart. S, T, U and V take nothing and return the options. l0 and s0 both take a boolean. The short names seem to follow the base class's alphabetical method order. Going by that order and Glide's method list, S, T, U and V become lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. l0 becomes skipMemoryCache, s0 becomes useAnimationPool, and b becomes autoClone. If I get one of these wrong, the override still compiles against a method with the same signature, which is the real risk. So I will check each one against the RequestOptions and BaseRequestOptions sources instead of trusting the ordering alone.

Some details have to carry over exactly. The varargs transform must stay final with @SafeVarargs, because the annotation is not allowed on an overridable method. The two placeholder and two transform overloads must keep distinct parameter types so overload resolution does not change. The apply override has no @NonNull on its return, and I leave that as it is. The class comment and the note on apply mention e_2 and ImageRequestManager.x, so I update them to RequestOptions and setRequestOptions to match the manager's new name. The imports move from the f.g.a packages to com.bumptech.glide.load and com.bumptech.glide.request.

Outside this class, the builder, the manager and ImageLoader are renaming in the same way. I still need to check any other caller that uses the old short names on ImageRequestOptions, such as b0, Z or i0. After the rename those calls will fail to compile, which is at least a loud failure rather than a quiet one.

Tests should pin down the covariant types and the copy path. A chain such as override, then placeholder, then transform, then diskCacheStrategy on an ImageRequestOptions should still be typed as ImageRequestOptions. apply with a plain RequestOptions should return an ImageRequestOptions that carries the source's override size and disk cache strategy. The boolean mappings need their own check: skipMemoryCache(true) should mark the options as not memory-cacheable, so that a swap with useAnimationPool would show up.